The job density view renders its bars wrongly. The job bars and the hour labels along the bottom do not land at their intended horizontal positions: the inline style writes `left` as a bare number with no unit, so browsers in standards mode drop it. Also, the run-time bars can misbehave because their guard checks the wrong maximum. The run-time bars need a guard that matches what they are scaled against, and both kinds of bar need valid positioning, so the chart lines up across the 24-hour row.

The run-time section builds bar widths by scaling `runSeconds[infoIdx]` against `maxRunTime`, as its own comment says. The guard in front of it, though, tests `maxJobCount > 0`. When jobs exist but `maxRunTime` is zero, that guard lets the scaling go ahead anyway. If the scaling divides by `maxRunTime`, which I expect but still need to confirm, that would divide by zero in long arithmetic. The other way round, a zero `maxJobCount` would wrongly hide real run-time bars. The guard should check the same value the bars are scaled by, so I'm switching it to `maxRunTime > 0`. I'm keeping the `runSeconds[infoIdx] > 0` half as it is.

For the HTML, both the per-job `<li>` and the hour-label `<li>` emit `left: N;` with no unit. `top` and `width` already get `px`. A unitless non-zero length is invalid CSS outside quirks mode, so the rule is ignored and every bar falls back to its default position. The fix is to append `px` to `left` in both builders, to match the other properties. I'm not moving the style into a stylesheet. The positions are computed for each item, and the rest of the markup is built the same inline way. For the labels, `hour * 42` at hour 0 gives `0px`, which is fine.

A test should render a small dataset and assert that every `style` attribute has `left: <n>px`. It should also render a case where jobs exist but every run time is zero, and assert that no exception is thrown and no run-time bar appears.